Subclasses of the statistics fragment base cannot reach the shared disposable container, the root view or the referrer as ordinary properties. Each one is also forced to override releaseViews, even when it has nothing to release. The wanted outcome is that subclasses can read and assign these fields directly, and that releaseViews is optional. Both changes should apply the same way across all the base fragment classes and their MVP variants.

Today BaseStatisticsFragment keeps compositeDisposable, rootView and referrer private. It exposes them only through getCompositeDisposable and setReferrer, and it redeclares releaseViews as abstract, so every subclass needs a stub. I want to make those three fields protected and give releaseViews an empty default body. The hierarchy has to move together: BaseFileFragment, BaseMainFragment and MvpFragment all declare releaseViews abstract as well. Leaving any one of them abstract would keep the burden on subclasses.

Once a field becomes a protected property, Kotlin generates JVM accessors such as getCompositeDisposable and setReferrer. Those clash with the explicit functions of the same name. I could delete the explicit functions, but their Kotlin call sites probably rely on them and still need a look. So I keep the functions and give them different JVM names with @JvmName. Java callers then reach the property accessors under the familiar names.

I also give compositeDisposable a getter that creates a container whenever the backing field is null. The clearing code sets it to null, so the next read gets a fresh, undisposed container, matching the existing comment in BaseMainFragment.

Tests should check three things:
- Reading the property after clearing returns a new, usable container.
- A subclass that omits releaseViews compiles.
- setReferrer still updates referrer.